In the monthly schedule view there is no easy way back to the current month after paging away, or it is broken. Tapping the month title should jump back to today's month. That month's 1st must then show as one of its own days, not greyed out like a day from a neighbouring month.

After swiping back two months, the test has the month title showing an earlier month. Tapping the title should restore the current month, the one for a fresh Calendar.getInstance(). I suspect the jump either does nothing or leaves the grid's day cells stale. The 1st could then keep the greyed colour #c2b9af that marks days outside the month. Probably the grid gets recomputed only on swipes, and the title tap sets the month label without re-marking which cells belong to it. Or the cell state holds over from the month shown before.

The fix belongs where the title tap is handled. It should run the same month-rebuild path the swipe uses, not patch the colour of cell 1 only, so that every cell's in-month flag is set again. The test keeps going from the two-month-back state. It taps the title down and up and calls idle(). It then checks that the label equals the current month and that cell(m, 1)'s monthly_day text is not the grey colour.